Several doc comments in DebugPrinter, such as those on renderFooter and estimateTotal, speak of "the sleeping thread" as if there were only one. These methods start more than one sleeping thread, so readers cannot tell which thread the quoted duration describes. Each comment should name the thread it means.

The Javadoc on renderFooter says it starts three threads and that "the sleeping one" runs about 261 × 100 ms ≈ 26 s. The comment on estimateTotal says "the sleeping thread" runs about 762 × 100 ms ≈ 76 s longer. Both methods probably start more than one thread that sleeps between prints, so the singular wording is ambiguous. The figures may well be correct, but readers cannot tell which thread they apply to. For renderFooter I'll call it "the longer sleeping one". For estimateTotal I'll say "the first sleeping thread", because the order identifies it cleanly. Before committing to each qualifier I still need to check the loop bounds of the other sleeping thread.

I could list every thread's duration, but that makes the comments heavier than they need to be. It is simpler to keep the one quoted figure and name its thread, using the same shorter/longer/first wording as the matching comments in the other printer classes. Only comments change, so runtime behaviour stays the same and no test is needed. The one thing to confirm is that each qualifier matches the thread whose loop count is quoted.